The voicemail view holders build themselves through a factory named `from`, which reads poorly and does not match the naming used for holder factories elsewhere. The holders should be constructed through a consistently named factory so the adapter reads clearly and stays uniform with the rest of the codebase.

Right now `onCreateViewHolder` in VoiceMailAdapter switches on viewType and calls `VoiceMailInfoHolder.from(parent)` for type 1. For types 2 and 3 it calls `VoiceMailSoundHolder.from(parent, soundClick)` and `VoiceMailCRTHolder.from(parent, customSoundClick)`. The name `from` hints at conversion rather than inflating a new holder. I'm renaming the factory in each holder's companion to `create` and updating these three call sites. Nothing else about the calls changes: arguments, the lambdas captured at creation time and the throw on unknown types all stay the same.

An alias that keeps `from` would leave two names for one thing, so I'm doing a straight rename instead. That means every other caller of the three holders' `from` has to be found and updated too, and I'd check the project for any. Behavior doesn't change, so existing adapter tests should pass as they are. At most, a test could confirm each viewType still yields the right holder class.